The wallet zero-state progress component no longer compiles. Its imports point at the old `common.exhaustive` and `app.budget4.setVisible` locations, and it overrides layout getter functions that the component base class now exposes as properties. Restore the build without changing how the component renders.

Right now `WalletZeroStateProgressComponent` imports `exhaustive` from `common` and `setVisible` from `app.budget4`. It also supplies its layouts by overriding `getLayoutRes()` and `getViewModelLayoutRes()`. The shared helpers appear to have moved, `exhaustive` to `app.common.rxutils` and `setVisible` to `app.ui.view`. `BaseComponentView` probably now declares `layoutRes` and `viewModelLayoutRes` as abstract properties, so the function overrides no longer match anything. The same move shows up in related coordinator files, where `app.component.ServiceComponent` gives way to `app.component.Coordinator`.

The smallest fix is to repoint the two imports and turn the overrides into `override val` with getters that return the same `R.layout` ids. I use getters rather than backing fields so the ids are computed just as they were before. Call sites and binding logic do not change. I still need to check any other subclasses of `BaseComponentView` for the same override pattern. A compile check plus a simple inflation test that `layoutRes` resolves to `component_wallet_zero_state_progress` should be enough.